Job 9, the firmware update started from the side menu of the network list, does not work end to end. The list of lights found by the legacy scan opens UpdateActivity. But there the phone is not connected to any mesh, so pressing start only reports that there is no mesh. What is wanted is that the update reaches the chosen light of the current network and finishes. The user should come back to the list, the light should be remembered as updated, and its row should say it is updated.

Today the test for job 9 stops at opening UpdateActivity and checks that the second light's address appears there. Its start handler sends API_CMD_ping_all only when a MeshService instance exists. From the network list side menu nothing is connected, so the ping goes nowhere. The real cause is that the activity never joins a network. I plan for start to check MeshService.connection_st. If connected, it pings at once. If not, it sets the mesh info from the stored "meshId" (the id plus a 4-character password) and calls API_join_mesh. It then pings when LOCAL_GATT_SERVER_CONNECTED arrives, and exits the mesh in onDestroy if it joined.

For the test to go that far, the fake lights have to answer a legacy scan the way real lights in a network do. That answer is the update-ready mark FF FF C0 FF 0E at offset 9, followed by their home id. With that, the firmware list holds seven lights, not two. The old loop over getChildCount only sees rows that are laid out, so I read the rows through the adapter's getView. I also find the light by its address, 00:95:69:00:11:02, rather than by position.

The test should pin down the whole flow. First, the list count is seven. Next, clicking that light's row opens UpdateActivity. After pressing update_start and advancing the clock, MeshActivity is on top again, which probably means the activity finishes once the ping answer comes in. The list "UPDATE_DECEIVES" in SpUtil should hold exactly that address. The row's light_version should show the is_updated string.